Message and file-transfer records carry an integer field called `incoming` that does not behave like a yes/no flag. The unread-count logic treats a value of 0 as a received message, so the code literally reads "if not incoming, it is received". Anyone reading or writing this code can easily get the direction backwards and miscount unread messages. The field should get a name that says it holds a direction code rather than a boolean. The stored database schema and existing data must stay unchanged, so no migration is needed.

In the transfer DAO, every place that maps a row to or from an entity goes through a field named `incoming`. The insert binding writes `fileTransfer.incoming` to parameter 8. Each cursor-reading path looks up the "is_incoming" column into a local called `_cursorIndexOfIncoming` and copies it with `getInt` into `fileTransfer.incoming` or `messageEntity.incoming`. The message DAO does the same: it binds `entity.incoming` at position 3 and reads it back in two query paths.

The problem shows up in the message insert path. After `insertAndReturnId`, it calls `refreshNotReadCount` only when `message.incoming == 0`, and the comment beside it says a received message starts unread. So a value of 0 means received. Both the field name and the column name suggest a boolean where nonzero means received. The field is really a direction code, and its name tells the reader the opposite of what 0 means. That is how someone ends up writing a flipped check.

I am renaming the field on the entity classes to `direction` and leaving its values and the column alone. The column name "is_incoming" suggests two other fixes, and I am rejecting both. Renaming the column would force a schema migration for a purely readability problem. Flipping the stored values so that 1 means received would change the meaning of every existing row and every comparison in the project, and it would need a data migration as well. A rename of the Java field changes no bytes on disk and leaves every query string untouched, so the risk stays low.

Inside this DAO I also rename the local `_cursorIndexOfIncoming` to `_cursorIndexOfDirection`, so the old name does not survive next to the new one. The "is_incoming" lookup string must stay exactly as it is, because it names the real column. Changing that string would make `getColumnIndexOrThrow` throw at runtime. The bind positions stay where they are. The message DAO keeps its `_cursorIndexOfIsIncoming` local, since that name mirrors the column rather than the field. The unread-count check becomes `message.direction == 0`, with the same logic as before.

Beyond the DAOs, the field declarations on the message and file-transfer entities have to change. Every caller that reads or sets `incoming` also needs updating, including UI adapters, senders and receivers, and any code that builds entities by hand. Those callers still need a look, because the compiler will catch direct field accesses but not reflective or string-based ones. Room column annotations on the renamed field probably have to keep mapping to "is_incoming". It is also worth checking whether named constants for the direction values exist or are needed, so that bare 0 and 1 stop appearing at call sites.

A test should pin down that the behaviour does not change. Inserting a message with direction 0 and reading it back must return 0, and the same holds for a nonzero value, for both messages and file transfers. Inserting a message with direction 0 must refresh the chat's unread count, and inserting an outgoing message must not. A query against a database created with the existing schema should still succeed, which confirms the "is_incoming" column is still found.